When the purchase order request comes back with an error status such as HTTP 500, the purchase order screen shows what looks like an empty list, so a vendor cannot tell a server failure from having no orders. The screen should show the connection error layout and hide the list.

In `PurchaseOrderActivity`, `onResponse` fills the list only on HTTP 200. Any other code just closes the progress dialog and leaves the views as they were. An error status therefore never shows `linearErrorConnection`, and the user probably sees an empty `purchaseOrderrecycler`. An error status reaches `onResponse` without a body. I plan to send any bodyless response to the existing `onFailure` with an `IOException` that carries the code. I could add an else branch for non-200 codes, but that would duplicate whatever `onFailure` already does with the error views. A non-200 answer that does have a body still follows the old path.

`PurchaseOrderAdapter` has the same `onResponse` shape, so it gets the same guard, and its comments about a null body change to match. Dismissing `progress` in `onDestroy` stops the dialog from outliving the activity. The no-internet branch also needs a look: it should probably still call `getPurchaseOrderList`, since the test backend may count as offline. The test should log in as a vendor, make `API_PurchaseOrder.aspx` fail with 500, and open the screen from the dashboard. It should then assert that `linearErrorConnection` is VISIBLE and `purchaseOrderrecycler` is GONE.